The media loader still builds its work on the project's home-grown reactive wrappers (the odd-named observable, scheduler, observer and disposable types) and the older download API names. The rest of the codebase is moving to standard RxJava 2 and to the renamed download client types, so this class needs to follow. If it doesn't, it stops compiling once the old types go. The loader should behave as it does today: look the item up in the media database, download only when the target file is missing, tag downloads so they can be cancelled, and report progress, completion and errors the same way.

Today the loader chains every async step through `Observable4.just(Boolean.TRUE).scheduleOn(IoScheduler.io())`, maps on it, and subscribes with a `ResponseObserver` whose `onSubscribe` takes a `Disposable2`. The flow is nested. First comes a database lookup via `MediaDbFacade.getImageMedia`. On a miss, it checks whether the target file (`downloadDir + targetName`) already exists. If the file is missing, it starts a download through `Downloader.download` with MEDIUM priority, the file path as tag, and progress and state listeners. Once there is a file, from either branch, it rewrites the model and calls `MediaDbFacade.insertMedia`. `deleteMedia` cancels through `Downloader.cancel` using the same path that was set as the tag.

The need is mechanical but wide. Other classes in the project are being moved to `io.reactivex` types: `Single`, `SingleObserver`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The download API is getting clearer names at the same time. Once the old wrappers disappear, this file has to speak the new vocabulary. Every pipeline here emits exactly one value and then finishes, so `Single` is the natural fit, not `Observable`. `SingleObserver` already has the `onSubscribe`/`onSuccess`/`onError` shape the existing anonymous observers implement, so the bodies can stay as they are. `Function` from `io.reactivex.functions` keeps the `apply(Object)` signature the mapping lambdas already use.

On the download side, I swap `Downloader` for `DownloadClient` in both `download` and `cancel`. That way the tag set on the builder and the cancel key keep matching, which is what makes `deleteMedia` work. `Priority.MEDIUM`, `ProgressListener`, `DownloadListener` and `DownloadError` move to their renamed counterparts, and the callback bodies stay the same. The `FileUtils.exists(targetPath)` helper I replace with a plain `new java.io.File(targetPath).exists()`. It returns the boolean the downstream `onSuccess` casts, so the skip-if-present branch works the same.

I could wrap the new types behind the old names to keep this file untouched. That would just keep the unclear layer alive, and the other migrated classes don't do it. So I convert call sites directly. I keep raw `Function` and `SingleObserver` generics as the code already uses raw types and casts. Tightening them is a separate cleanup.

The part that needs real care is threading. The old chain calls `scheduleOn` twice: once with the IO scheduler and again with the main-thread scheduler before the second map and before the final subscriber. In RxJava 2, only the `subscribeOn` closest to the source decides where the work runs. So I need to check what each old `scheduleOn(MainThreadScheduler…)` hop actually meant, and make sure callbacks that touch `callback` still land on the thread callers expect. Other edge cases stay as they are: a null `callback` or `media` after completion, a database miss returning an empty string, and the error branch reporting `media.getFilePath()`. The returned `Disposable` is still ignored in `onSubscribe`, as before.

Other files need the same treatment. `VipExportChecker`, `HotVideoRepository`, `MultiVideoInfoProvider` and probably more are being moved together, and the old wrapper imports probably need removing project-wide. A test should pin down four cases. A database hit rewrites the path and does not download. An existing target file skips the download but still inserts into the database. A missing file starts a download tagged with the file path, and `deleteMedia` cancels that tag. A download failure calls `onError2` with the current path. The test should also assert which thread the callback fires on.